The app's start-up class and its entry point have unreadable names, so anyone reading the Application's onCreate cannot tell that the call records the application, starts Adjust and keeps the activity stack. They should get descriptive names so the start-up path reads plainly and is easier to maintain.

Right now the Application subclass calls a static method with an unclear name on a class called o0888880o. It does this right after it sets mPublicnameApp, so getInstance() returns the app during the SDK calls that follow. The javadoc on that class says it records the application for code without a context, starts Adjust with the manifest's app token and keeps the activity stack. Neither the class name nor the method name says any of that. I'm renaming the class to AppStartup and the method to init. That keeps it a static helper and keeps the same call position, so ordering relative to mPublicnameApp and the settings lookup is unchanged.

Other call sites or references to the old names, including reflection, keep rules or manifest entries, probably exist and need a look. The body stays as it is, including the adjust.host system property handling. A test should confirm that AppStartup.init still sets the application in AppContextHolder and that the app still builds and starts.